On a gas station's detail page, the call button does nothing useful: tapping it should open the phone dialer with that station's number. The station details aren't usable by the page's shared call/map/directions handling. Users should be able to call a station straight from its details.

Today GasStationDetails only implements Parcelable, so it isn't a SyncDataDetails. The detail page's call, map and directions buttons are handled by UniversalClickListener, which probably reads the listing through the SyncDataDetails accessors. So a gas station can't feed it a phone number. Rather than writing a gas-specific click handler, I'll make GasStationDetails extend SyncDataDetails and override the accessors to map onto the existing fields: m_name, m_phone, m_address1, m_city, m_state, m_zipcode. The phone, address, city, state and zip fields return an empty string instead of null, so the listener never gets a null from them. Gas stations have no ID here, so getID returns an empty string. I still need to check that the listener copes with that.

The test should open the list, click the first station, and start the details activity. It then clicks swipe_item_call and checks that the next started activity is an ACTION_DIAL intent. The intent's scheme-specific part must equal the first filtered station's m_phone.